The list adapters load their images through calls with unclear short names: c_2.D(...).s(...).a(g_2.T0(new c0(n))).j1(...). Nobody reading the code can tell what each step does or what the numeric argument means, and the calls are hard to keep consistent across adapters. I want EvaluateListAdapter, and its sibling adapters, to load images through Glide's public, readable API. The visible behaviour must not change: avatars and goods pictures load as plain images, and comment pictures keep their rounded corners of 6.

Right now EvaluateListAdapter's convert loads the member avatar and the goods image with c_2.D(context).s(url).j1(imageView). It passes the constructor's context, not mContext. The nested comment-picture adapter uses c_2.D(mContext).s(s).a(g_2.T0(new c0(6))).j1(...). Reading the chain as a whole, D probably corresponds to Glide.with, s to load, j1 to into, a to apply, g_2.T0 to RequestOptions.bitmapTransform, and c0 to RoundedCorners. So the fix is to spell those out as Glide.with, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(6))) and into, and to import com.bumptech.glide classes in place of the g.d.a ones.

I keep every argument exactly as it is: the same context at each call site, the same URL getters, and the radius 6. That way behaviour holds even though the code comment points out the mixed context use. Unifying the contexts would be a separate change, so I leave it out here. A wider refactor, such as a shared image-loading helper, would also make this a bigger job than a readability pass needs.

The same pattern appears in CommentAdapter, FavorStoreListAdapter, FavorGoodsListAdapter, GoodsCommendAdapter, JoinBusinessAdapter and OrderConfirmAdapter, with radii of 6, 8, 16 and 10. They have to move together, or the old imports stay in use. Some of them also use unclear annotations, c.b.g0 and c.b.h0. From how they sit on the parameters, these map to androidx NonNull and Nullable, and I swap them in the same pass. A check should confirm that each adapter still loads into the right view ID and that each rounded-corner radius is unchanged. After that, the project should compile with no remaining g.d.a imports.